The delay operator, like several neighbouring operators, is written against home-grown types: FlowableSource, DownstreamSubscriber and SafeDownstream. It does not line up with the RxJava 2 and Reactive Streams types that the rest of the code base builds on. Callers cannot hand it a plain Flowable or a standard Subscriber without adapting first. The operator should accept a Flowable source and deliver to an org.reactivestreams Subscriber. It should keep its current behaviour, including how errors are ordered relative to queued items when delayError is off.

Right now ObservableDelay takes a FlowableSource in its constructor. Its subscribeActual receives a DownstreamSubscriber. When delayError is false, it wraps that downstream in a SafeDownstream, because an error can overtake items still queued on the worker. DelaySubscriber holds a DownstreamSubscriber as its downstream field. The class already implements FlowableSubscriber and uses Scheduler.Worker, but it does not import either of them explicitly. The sibling operators are moving to RxJava 2 types in the same way: TimeIntervalOperator, FlowableTakeUntilPredicate, FlowableLast and SingleSubscribeOn. This file has to follow so the types agree across the boundary.

The fix is a type swap. FlowableSource becomes Flowable, DownstreamSubscriber becomes org.reactivestreams.Subscriber, and the serializing wrapper becomes RxJava's SerializedSubscriber. SerializedSubscriber serializes the calls to the downstream, which fits the comment's concern about an error overtaking queued items. I will add the io.reactivex imports for Flowable, FlowableSubscriber and Scheduler. I could keep a local adapter class instead, but then the operator would stay isolated from the others, which is the very problem. The logic stays the same: if delayError is true, the raw downstream is used. Every signal still goes through one worker per subscription.

Some things still need a look. AbstractObservable's source field and its abstract subscribeActual signature need checking, because the override only compiles if the base class also moves to Flowable and Subscriber. The worker-based onNext, onError and onComplete paths below should be unaffected. A test should cover three things. With delayError false, an error emitted after items still pending on the worker should arrive serialized and not interleaved. With delayError true, all items should arrive before the error. Cancelling should dispose the worker so that scheduled signals are dropped.